The deposit-amount composables are not written against the Compose runtime API. Their state arguments are typed as FeedConfig rather than Compose state holders, the empty-slot check compares against a project-local marker, and composer calls use names and argument orders the runtime does not have. The class should build and behave correctly against androidx.compose.runtime, with callers passing ordinary MutableState values. It belongs to a wider move of the composable classes onto the runtime API. Rendering, skip rules and remember behaviour must stay exactly as they are.

DepositAmountText packs two composables behind one Function3, chosen by `variant`. Variant 0 lays out a column holding an amount field and a summary line. It remembers a DepositAmountTextHandler keyed on the amount, and that handler captures the two state objects passed to the String constructor. Today those are typed FeedConfig. The composer calls go through `compositeKey` and `inserting` as fields and through `currentCompositionLocalMap()` returning a LayoutNodeState. Remembered values are checked against `ComposerEmpty.EMPTY`. `shouldExecute` takes the int flag first and the boolean second. None of this matches the androidx runtime Composer, so the class cannot compile against it.

I am moving the file onto the runtime's own types. I import Composer, CompositionLocalMap and MutableState from androidx.compose.runtime. The constructor parameters and the casts in `handleVariant0` become MutableState. The key hash comes from `getCompositeKeyHashCode()`, the locals from `getCurrentCompositionLocalMap()`, and the insert check from `getInserting()`. Each empty check compares against `Composer.Companion.getEmpty()`. Sibling classes such as ModHistoryScreen, ValueScaleLegend and ComposableBlock2 get the same treatment, so they stay consistent. I could keep a thin adapter layer, but then every class would carry its own translation. Calling the real API directly is clearer.

`shouldExecute` is where mistakes are easiest. The runtime signature puts the "parameters changed" boolean first and the flags int second. So I swap the arguments and leave the expressions untouched: `(i & 17) != 16` and `i & 1` in variant 0, and the same masks on `obj3` in the other variant. The comment still holds. The body is skipped only when bit 0 is clear and the masked flags equal 16. Swapping without changing the masks keeps the skip behaviour identical.

The group closings need care too, because a mismatched start and end breaks the slot table. In variant 0, `endReplaceableGroup(true)` is closing the node opened by `startReusableNode`, so its runtime counterpart is `endNode()`. I should still check the lines between them to confirm nothing else expects a group close at that spot. In the second variant, `endReplaceableGroup(false)` closes whichever `startReplaceableGroup` ran, the positive-d branch or the other key. That maps to the no-argument `endReplaceableGroup()`. The remember logic stays as it is. The handler is rebuilt only when `changed` is true or the slot is empty. The non-short-circuit `|` still keeps both `changedInstance` and `changed` checks running.

Other code follows from this. Every caller of the String constructor now has to pass MutableState. DepositAmountTextHandler receives the two states, so its constructor and fields probably need the same retyping; that needs a look. Any remaining uses of FeedConfig, LayoutNodeState or ComposerEmpty in the project should be found, so the old and new types do not sit side by side.

A test should check three things. The column renders the amount field and summary text as before. Recomposing with an unchanged amount reuses the remembered handler, and changing the amount builds a new one. In the second variant, the campaign option appears only for a non-null positive d, while the wallet option always appears. Recomposing back and forth across d ≤ 0 and d > 0 should run without slot-table errors, which shows the group and node calls are balanced. Flags 16 with bit 0 clear should skip the body, and flags 0 or 17 should run it.